Activities built on `BaseVbActivity` do not agree on what to call the view binding they inherit. Some use `viewBinding`, others `mViewBinding`, and they no longer match the one field the base class actually exposes, so these screens do not build. The daily bonus screen also builds one debug log line through a small string-builder helper that is being dropped from the view package. The daily bonus screen should use the shared binding name everywhere and log without that helper. Its behaviour must stay the same: the same early returns, the same click handlers, the same task container and the same log text.

In `DailyBonusActivity`, `initData` returns early when `viewBinding` is null. After that it casts `viewBinding` to `ActivityDailyBonusLayoutBinding` four times to attach listeners to `dailyBonusBack`, `tiger`, `wheel` and `gashapon`. The event handler further down does the same kind of guard: it bails out if `userTask` or `viewBinding` is null, then reads `taskContainer` through the same cast. Every one of these touches the binding by a name that should match the base activity's field. The sibling activities use `viewBinding` and `mViewBinding` for that same inherited field, which strongly suggests the names drifted and should all become the single `binding` the base class holds. I still need to confirm that name in `BaseVbActivity` itself before I rely on it.

The fix is a mechanical rename in each place. Each null guard stays in the same spot with the same meaning, so an activity whose binding is not yet set up still returns before touching views. I keep the explicit casts to `ActivityDailyBonusLayoutBinding`. The generic parameter might make them redundant, but removing them is a separate cleanup and would widen this change for no gain. The comment about events arriving from `spinWheel` before the binding exists keeps its meaning, because the guard still checks both fields.

The log line in the date-mismatch branch currently calls `StringBuilderFactory.newBuilder` with a prefix, `localCurrentTime` and a suffix, then keeps appending. Since that helper is going away, I rewrite it as a plain `new StringBuilder("localCurrentTime = ")` followed by appending `localCurrentTime` and then the suffix. This should produce the same string, assuming `newBuilder` simply concatenated its arguments in order; I still need to check its body to be sure. `append` takes a long or an object equally well, so the type of `localCurrentTime` does not matter. The odd spacing in the existing text stays exactly as it is, including the missing separator before `isRequest = `. Once the log line is rewritten, the import of `StringBuilderFactory` becomes unused and should go.

The same rename has to happen in the other subclasses. `BonusDetailActivity` uses `viewBinding` in `loadHeadBackground` and `initData`. `FAQActivity` uses `mViewBinding`, including inside its anonymous scroll listener. That file also needs its other helper references moved in the same pass: `FaqData.FaqItem` becomes `FaqModule.FAQ`, `setViewClickListener` becomes `setScaledClickListener`, and the arguments to `bindUntilEvent` swap order. `ExploreSubActivity` moves from `EventBusHelp` to `MiscUtils`. Any other subclass of `BaseVbActivity` probably needs the same treatment. A full build is the real check that nothing still refers to the old names.

For tests, first the project has to compile. Beyond that, I want a check that `initData` returns without side effects when the binding is null. I also want one that, with a binding present, all four entry buttons get their listeners and the task view is loaded into `taskContainer`. Finally, if logging can be captured, a test should pin the exact text of the date-mismatch line so the builder rewrite cannot silently change it.